DefaultImage does not build: the shared main-thread executor it hands to every data-source subscription is typed with a name that no source class declares. The class must compile again, with data-source callbacks still delivered on the main thread.

Right now `sMainThreadExecutor` is declared and constructed as `DefaultImage$MainThreadExecutor`. That name is in the binary form javac gives a nested class, and no class by that name is declared in source. So this field probably stops the class from compiling, and the subscriptions that depend on it break with it. I want a small static nested `Executor` inside `DefaultImage` that the field can reference by its plain name. It holds a `Handler` on `Looper.getMainLooper()`. I could have it just post every command. Instead, it runs the command inline when `Looper.myLooper()` is already the main looper and posts only otherwise. That avoids an extra hop and a deferral when Fresco already delivers on the main thread.

The edge case is that a callback fired on the main thread now runs synchronously, possibly inside the subscribe call. I need to check that no caller assumes callbacks are always deferred. Other files may still refer to the dollar-sign name, and those need a look too. A test should pin down two things. A command executed from a background thread runs later on the main looper. A command executed on the main thread runs immediately.